The timeline screen listens for timeline events by action names written out as literal strings. These must match the strings that publishers send, character for character. A typo or a later rename would silently stop the refresh. The screen should use the shared event names used elsewhere in the app.

TopicTimelineActivity registers its receiver for "com.galranex.wawa.event.TIMELINE_PUBLISHED" as a hard-coded string. Its onReceive compares the incoming action against that string and against "com.galranex.wawa.event.REFRESH_TIMELINE", and calls requestData("0") on either. The publishers of these events, such as the post screens and the login and settings code, are moving to the named fields on Events. This screen should use the same names, Events.TIMELINE_PUBLISHED and Events.REFRESH_TIMELINE, so a rename in one place cannot drift out of sync. I could have introduced a local constant instead. That would still duplicate the value, so referencing Events directly is better.

Behaviour should not change. Only TIMELINE_PUBLISHED is registered on this line, as the comment notes, so the REFRESH_TIMELINE branch in onReceive still depends on whatever else registers this receiver. That probably needs a separate look rather than a silent fix here. A test should check that publishing the timeline event still triggers requestData("0").